The self-pickup delivery screen no longer builds against the current shared platform, navigation and view-model APIs that the other screens are moving to. Its popup adapter setup, the city lookup callbacks, the call that opens region search and the permission-result override all use names or shapes that no longer match. The screen should compile again and behave as before: address suggestions show in the popup, the city lookup still returns a city or nothing, and tapping the city field opens region search so that the chosen city comes back to this screen.

The activity's city lookup wraps viewModel.getCity in suspendCoroutine and resumes with the city from the success callback or with null from the failure callback, but it still passes them as success and fail. The view model now names them onSuccess and onFailure. The address popup is wired with listPopupWindow.adapter = adapter, both when the screen starts and in the observer that swaps in a fresh ArrayAdapter of results. Property assignment probably only works when the popup exposes a matching getter, so I call setAdapter(adapter) in both places. The activity also needs the viewBindingInflate and viewModel extensions imported, since it probably gets its binding and view model through those delegates.

The city-field click calls searchNavigable.openSearchRegion(context = this, canReturnToTabOnBack = true), and that signature no longer exists. SearchRegionActivity now passes context, isForResult and cityType down to openSearchCity, and the sign-up profile screen calls openSearchRegion(context = this, isForResult = true, cityType = null). I use the same shape here. This screen wants the picked city back, so isForResult is true. I pass cityType = null because the self-pickup flow should not restrict the city type, though I still need to confirm that null means "no restriction" in the navigator. I also want to check how the removed back-to-tab behaviour maps onto the new result flow, so that pressing back from region search still returns here cleanly.

The onRequestPermissionsResult override declares permissions as Array<String>. I switch it to Array<out String> to match the signature the base class declares, and I should confirm that against the activity base it extends. None of this should change logic. A test, or at least a manual pass, should pin down a few things. The popup shows results and dismisses when the list is empty. getCity resumes with the model on success and with null on failure. Tapping txt_city opens region search for a result, and the selected city returns to this screen.